The view binding classes for the Earn screens and dialogs are built on in-project helpers, a RootBinding interface and a BindingViews.findChild lookup, instead of the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and keeping a parallel copy of library behaviour is extra upkeep. The contract screen binding, and its sibling bindings, should be usable anywhere a standard ViewBinding is expected. Their fields, lookup order and failure behaviour should stay exactly as they are.

FragmentEarnContractBinding implements RootBinding and resolves its four required views through BindingViews.findChild, one after another: agreeCheckBox, contractList, contractToolbar, contractText. The lookups nest, so id always holds the first view that is missing and the error names that view. The root is cast to ConstraintLayout. The trouble is the interface and helper, not this logic. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the library's own search by id under the root, so the behaviour should match, though I still want to confirm BindingViews.findChild didn't do anything extra.

I could instead make RootBinding extend ViewBinding, which would touch fewer files. But BindingViews would still exist, and the project would still carry two ways to do the same thing. Swapping imports across every binding is mechanical and leaves nothing in-project to maintain. EarnIds and EarnLayouts stay, since the ids and layouts are still ours. The sibling bindings get the same treatment: FragmentEarnBinding, FragmentEarnHistoryBinding, DialogPickPeriodBinding, DialogContractTerminateBlockBinding and ItemDustTotalBinding. ViewBinding requires getRoot, which RootBinding probably already declared; I'll check. The module needs the androidx viewbinding dependency, and once nothing uses RootBinding and BindingViews I'll look at removing them.

A test should bind a layout that has all four views and check each field. It should drop each view in turn and confirm the exception names that view, and pass a root that isn't a ConstraintLayout and expect a ClassCastException.